The archive info edit form plugin casts values that are already the right type. The name map lookup, the entity item map lookup and the page cache read of "archiveId" are all cast to String. These casts add noise and hide what the APIs actually return. We want them gone, matching the same cleanup in the pre-collect and collect form plugins, with no change in behaviour.

In ArchiveInfoEditFormPlugin, initLabelText passes `EafcCollectConstant.getNameMap().get(type)` to `label.setText` through a `(String)` cast. The ORMDesignException fallback does the same with `getEntityItemMap().get(type)` before calling `getDynamicObjectCollection`. The archiveId lookup casts `getPageCache().get("archiveId")` to String before `transferStr2Long`. Sibling plugins are getting the same cleanup: the task name built from `getNameMap()`, a `(DynamicObject)` cast on `todayArchiveInfo.get(0)`, and a `(TreeNode)` cast on `SerializationUtils.fromJsonString`. So these calls probably return the wanted types already, and the casts are leftovers that only clutter the code.

My plan is to drop the three casts and leave everything else alone. The `(Long)` casts on customParams stay, because that map's values are not typed as Long. Before editing I still need to confirm that `getNameMap` and `getEntityItemMap` return a String-valued Map. I also need to confirm that the page cache getter returns String. If any of them returns Object, the code stops compiling, so the build is the real check here. The null case is unchanged: a missing key still passes null through, and the Optional fallback to the custom parameter behaves as before. Runtime behaviour should be identical, so existing tests on the label text and the archiveId fallback only need to keep passing.